AppCard's modifier parameter and the shadow modifier it builds are typed as ui.ModifierElement rather than androidx.compose.ui.Modifier. The sibling components (AppButton, AppTextButton, AppTextField, the checkbox and radio options) are being moved to the real Compose types, so AppCard would be the one composable that cannot take an ordinary Compose modifier chain. It should accept and pass on a standard Modifier, matching the rest of the component set and the Compose conventions callers expect.

Today AppCard takes a ui.ModifierElement and imports both ui.Modifier and ui.ModifierElement. It passes the modifier into ShadowKt.shadow_s4CzXII, together with an 8 dp elevation, the shape, true, and two copies of AppColors' getBlack300_0d7_KjU, and stores the result in shadowModifier, also typed ModifierElement. The restart lambdas for the other App components are being moved from ui.ModifierElement to androidx.compose.ui.Modifier. Leaving AppCard on the old type would keep a second modifier type alive in the design system and make callers convert between the two.

The smallest fix is to retype the parameter and shadowModifier as androidx.compose.ui.Modifier and swap the two ui imports for that single one. I am not wrapping or adapting between the types, because the sibling files show the project moving to the Compose type outright. I am leaving the other parameter types alone (HashMapTypeToken, EmployeeDocumentsFragment, ApproveListFragment, CallbackDefaults). Their names are unclear, but they are outside this task. The restart group key, the default-handling logic and the onClick wrapper caching should stay exactly as they are.

Other code still needs a look. The shadow_s4CzXII helper must accept and return the Compose Modifier. If AppCard has a restart lambda class, its stored field and constructor need the same retyping. Every call site passing a ModifierElement has to change too. A test should confirm that AppCard composes with a plain Modifier chain and still draws the 8 dp shadow. It should also check that a defaulted onClick keeps the first click wrapper across recompositions.